In FilterListFragment, the country, offer-area and province filter lists observe their data with the fragment as the lifecycle owner. When the fragment's view is destroyed and recreated, stale observers can stay attached and duplicate updates can land on an old view. The lists should follow the current view's lifecycle.

Right now setDataListener switches on mFilterType. For 103 it observes mResearchViewModel.getCountries(), for 100 getOfferAreas(), and for 102 getProvinces(), each time passing `this` as the LifecycleOwner and routing results to setDataChanged. The fragment outlives its view. If setDataListener runs again after the view is recreated, for example on return from the back stack, the old observer is still attached, because the fragment itself never reached DESTROYED. I then get stacked observers, with setDataChanged called several times or against views that no longer exist.

The fix is to pass getViewLifecycleOwner() in all three branches, so each observer is removed when the view goes away. This assumes setDataListener is called only while a view exists, somewhere between onCreateView/onViewCreated and onDestroyView. Otherwise getViewLifecycleOwner() throws, and I need to check the call site. Other filter types get no observer, and that stays the same. A test should recreate the fragment's view and check that setDataChanged fires once per emission.